When the dynamic menu request comes back with a response that cannot be parsed, the screen logs the error and dismisses the progress dialog, but then just sits there with no usable menu and no explanation. The user should see the existing no-connection view with a server error message and a retry button. Separately, a malformed action list should not leave the GSTR table lists emptied or half-filled. It should leave them as they were.

In the menu-list handler, the catch block tracks the exception, logs it, prints the stack trace, and then the finally block dismisses getMenuProgressDialog. Nothing changes in the UI, so a bad response leaves a blank or stale screen with no way to recover. The layout already has what I need: full_view, rr_NoConnection, the list text view, btnRetry and a serverError string. So in the catch I hide full_view, show rr_NoConnection, set list to the server error text, and show btnRetry. I rely on the retry button's existing handler being able to re-issue the request, but that still needs a look.

The action-list handler has a related problem. It clears gstr4DataList through gstr8DataList first and only then parses each JSON object. If, say, the third entry lacks "url", getString throws after the lists are wiped and partly refilled. I parse every entry into a local ArrayList of GSTR9Details first, clear the lists only after that succeeds, and then run the same switch on tableNo to distribute the rows. The index i passed to each row stays the same. A test should feed an action list with one entry missing a field and check that the lists keep their old contents. It should also check that a malformed menu response shows the error view with retry visible.